The IAgentPlugin binder stub and proxy refer to their methods by bare integers 1 to 5. The onTransact dispatch chain checks `code != 1` through `code != 5`, and each Proxy method passes a literal such as `transact(3, ...)`. A reader cannot tell which method a number stands for without counting. A mismatch between the two sides would go unnoticed and would quietly break the wire protocol. The result of isRegister is also held in a local named `register`, which reads like the method of that name. The wanted outcome is code where each transaction is named and dispatch and wire behaviour do not change.

Today, onTransact in the Stub is a nested chain of `code != 1`, `code != 2` and so on up to 5. Below those, an `IBinder.INTERFACE_TRANSACTION` check falls through to `super.onTransact`. Each Proxy method calls `mRemote.transact` with the same raw number. If transact returns false and `Stub.getDefaultImpl()` is non-null, the call goes to the default implementation. The order of the chain ties 1 to register, 2 to unRegister, 3 to isRegister, 4 to getAbilityHandle and 5 to getAllAbility. The Proxy calls use the same pairing. Nothing in the code states it, though, so the only thing keeping the two sides in agreement is the reader's care.

The fix is to say the names. The Stub already has, or will have, `TRANSACTION_register`, `TRANSACTION_unRegister`, `TRANSACTION_isRegister`, `TRANSACTION_getAbilityHandle` and `TRANSACTION_getAllAbility`. Those constants need a look to confirm each holds the number its method uses today. The Stub compares against them directly. The Proxy refers to them as `Stub.TRANSACTION_*`, because it is a separate nested class. This matches what I'm doing in the sibling interfaces. ITypeDataCallback gets `TRANSACTION_onReply`. INoiseReduction and IImageInpaint get DESCRIPTOR, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, plus meaningful local names.

One option is to flatten the nested `if` chain into a switch. That is tempting, but it changes the structure as well as the names. Keeping the chain makes the edit purely one of naming, which is easy to check by eye. A switch would also need compile-time constants as case labels, and the plain `if` comparisons don't require that. I'm also leaving the getAbilityHandle Proxy alone apart from its code, since it states the same rule as the other methods in positive form. The comment above it already explains that.

The isRegister branch in the Stub stores its result in a local called `register`. I'll rename it to `registered` so it no longer reads like the method of that name. The write stays as `reply.writeInt(registered ? 1 : 0)`, and the proxy still treats any nonzero value as true. `INTERFACE_TRANSACTION` and `super.onTransact` for unknown codes are not touched. The fallback through `getDefaultImpl` when transact returns false keeps its meaning.

Any test should pin the numbering, not the names. Each TRANSACTION_* constant must equal the literal it replaces: 1 to register through 5 to getAllAbility, in that order. A round trip through a Proxy backed by a local Stub should reach the right method for each of the five calls. isRegister should come back as both true and false correctly. An unknown code should still be handed to the superclass.